The seckill (flash sale) list items show only the price, the buy button and the purchase limit. They never show the product's name or picture, so users cannot tell which product they are looking at. Each item should display its product's name and image alongside the existing fields.

ItemSeckillBinding looks up tvPrice, tvBuy and tvLimitNum from the root view in its constructor, but executeBindings is empty. Nothing from mProduct reaches the name or the picture, even though SecProduct probably exposes getProName and getProUrl. I'll add ImageView and TextView fields for R.id.iv_image and R.id.tv_name, found the same way as the existing views. In executeBindings I'll set the name text and load the image URL with Glide. The item layout still needs checking: it has to contain views with those ids, otherwise findViewById returns null and binding crashes.

mProduct can be null before a product is set, so I guard both calls. That clears the name and passes a null model to Glide, which should clear the image instead of leaving a stale one on a recycled row. Loading with Glide.with(ivImage) ties the request to the lifecycle of the Activity or Fragment that contains the view. A test should check that binding a product shows its name and requests its URL, and that binding null leaves the row empty without crashing.